In DispatchLambda, branch 18 scrolls a WebView using an animation value. It currently depends on the unclear types z.c_2 and oq.c_2 to get that value and turn it into a pixel offset. It should use the real Compose Animatable and plain Kotlin rounding, so the scroll behaviour is readable and easier to maintain.

Today branch 18 casts its argument to z.c_2, reads the value through e(), converts it to a Float, and passes it to oq.c_2.b to get the Int that WebView.scrollTo needs for the y offset. Those names say nothing about what they do. Other code nearby is already being moved to real types: ScrollCoroutine now takes a PagerState, extends SuspendLambda, and uses kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. I want this branch to match. I will cast the argument to androidx.compose.animation.core.Animatable, read its value, and round it with kotlin.math.roundToInt, which needs a new import.

The x argument stays 0. I'm assuming oq.c_2.b rounds to the nearest integer. That still needs checking, because truncation would make scroll positions differ by a pixel. roundToInt throws on NaN, so a NaN value would probably be a problem whatever helper is used.

A test should drive branch 18 with an Animatable at a fractional value and check that scrollTo receives the rounded y with x at 0.